Two problems on the property house binding screen. A door number typed with stray leading or trailing spaces is submitted as-is, both when binding a new house and when saving edits to an existing one, so a bind can fail or a mismatched code gets stored. Also, choosing a unit whose household name is a single character leaves the previous unit's name hint on screen. Door numbers should be whitespace-insensitive, and the hint should always match the chosen unit.

When a unit is picked, nameText shows householdName minus its first character, and nameEdit is cleared so the user types that first character. The `length > 1` guard only skips the update. For a one-character name, nameText keeps whatever the previously selected unit put there, which is stale and misleading. `substring(1)` on a one-character string returns an empty string and does not throw, and the outer `isNotEmpty()` check still rules out the empty case. So I can drop the guard and always assign, and single-character names get an empty hint. I prefer that to adding an else branch that clears the field, because it is the same result with less code.

The door number is read from doorNoEdit in two places: the `addHouse` call and the editing-house object posted on EventBus as `code`. Both need `.trim()` so the two paths agree. Trimming only one would let the local edit state differ from what the server gets. I leave internal spaces alone. A test should check that " 1203 " is sent and posted as "1203". It should also check that selecting a one-character household after a longer one leaves nameText empty rather than showing the old value.